In the item click handler of TujiedangjiListActivity, the tapped NewList item sits in a local variable named `List`. That name reads like the java.util.List type and is hard to follow. It should get a conventional lowercase name, matching the same cleanup in GuijujieduListActivity, with no change in behaviour.

Right now onItemClick casts the adapter item at `position` to NewList and stores it in a variable called `List`. It then branches on getNewsType(). Type 10000 opens NewsDetailActivity. Anything else opens NewsDetailLinkActivity. Both intents carry the item under the "NewList" key along with the position. The capitalised name makes `List.getNewsType()` look like a static call on a class. It would also clash in a reader's mind with java.util.List if that type is ever imported here.

I'm renaming the variable to `newList` and updating its three uses: the type check and the two putSerializable calls. A blunter name like `item` would also work, but `newList` follows the type name and matches GuijujieduListActivity, which gets the same treatment. The Bundle keys, including "NewList", stay exactly as they are, so the detail activities read the extras unchanged. No test should change. If anything, a test would confirm that tapping a type-10000 item and tapping any other type still launch the same activities with the same extras.